Dependency in the session package uses a project-local equality helper and types its subscriber as a settings screen class. Neither is what the session dependency actually works with. The class should hold a real session subscriber and compare fields the same way as the rest of the codebase.

Today Dependency holds a Mutex and a public subscriber field typed as SettingsFragment. Its equals compares mutex and subscriber through Preconditions2.areEqual. A settings fragment is the wrong type for something that subscribes to session events, so callers setting a real subscriber cannot assign it without a cast. Other classes are already moving from Preconditions2 to kotlin.jvm.internal.Intrinsics: SessionDetails in this same package, and Pair, Failure, Version, the lazy classes and ContextFolder elsewhere. Keeping Dependency on the old helper would leave it inconsistent with them.

I'll retype subscriber as com.google.firebase.sessions.api.SessionSubscriber and switch both equality checks to Intrinsics.areEqual. That method is null-tolerant, which matters because subscriber can be unset. The constructor and mutex field keep their shape. Anything that assigns or reads subscriber probably still needs a look for the new type. A test should confirm that two Dependency instances sharing the same mutex and a null subscriber are equal, and that different subscribers make them unequal.